The payment module's Koin single definition builds the wrong object. It constructs a payment manager from a method store, a gateway and a network config. The app's payment manager implementation instead needs an Android context, the payment methods API and the account manager.

The definition should produce that implementation with those three dependencies, resolved through Koin's standard scope lookup and parameter types. Otherwise resolving the payment manager either fails or yields an object the rest of the payment flow cannot use.

Today PaymentModuleSingleOf1 returns a ZenbeVoPaymentManager. It resolves PaymentMethodStore, PaymentGateway and NetworkConfig through a scope method named `b` that takes the KClass last. The surrounding types come from packages with unclear names such as L3, Zg, bf, r6 and t6. The registration code now imports PaymentModuleSingleOf1 by that name, and the sibling purchase definition is being moved to plain Koin calls. So this definition has to line up with Koin's own Scope.get(clazz, qualifier, parameters), ParametersHolder and Function2.

I'll keep the local names ScopeArgs and BiLambda as import aliases for ParametersHolder and Function2, so the class header barely changes. The body will construct PaymentManagerImpl from Context, PaymentMethodsApi and AccountManagerImpl, in that positional order. The KDoc will describe that order. I'm not keeping `b`: its argument order differs from Koin's and its meaning is unclear.

Each lookup is still cast with `as`, so a definition bound to another type throws ClassCastException. The riskiest lookup is AccountManagerImpl. It is a concrete class, so some module must register that exact type and not only an interface. That still needs a look in the account module. Context also depends on androidContext being set when Koin starts.

A test should start Koin with the three dependencies defined and resolve PaymentManagerImpl. It should check that the instance is built, that it receives the expected collaborators, and that resolving twice returns the same single instance.